The dialog handlers in the purchase invoice screen store the number the user typed in a local variable called parseDouble. That name says nothing about what the number is. In one place it is a quantity of goods received, in another an amount paid to a supplier, and the cash-receive listener uses the same name too. Anyone reading the validation checks or the local balance updates has to look back to work out the meaning. Each of these values should have a name that says what it represents. Behaviour must stay exactly the same.

There are two dialogs in this activity. The receive-delivery OK handler parses the amount field into a final double named parseDouble. If parsing fails it shows "Invalid quantity". It refuses the value when purchase.qntToReceive minus it is below zero. On success it subtracts the value from qntToReceive and adds it to qntReceived. The supplier-payment handler works the same way against amountDue and amountPaid, with its own toast messages. The CashReceiveClickListener does the same parse and check against Math.abs(activity.purchase.amountDue), and then passes the value into CashReceiveCallback. The logic is fine. The trouble is that one name, describing the parsing call rather than the value, is reused for three different things.

I will rename each variable after what it holds. In the receive dialog it becomes receivedQuantity, in the payment dialog paidAmount, and in the cash listener amount. A shared name such as "value" is an option, but it would still leave the reader guessing. Pulling the parse-and-validate steps into a helper would cut the repetition, but that goes beyond a naming cleanup. Each handler has its own message and its own bound, and a helper would have to carry those as parameters. For now I keep the structure as it is.

The variables are final and captured by the anonymous onSuccess callbacks, so every use must be renamed together: the declaration, the assignment in the try, the comparison, and the two compound assignments inside onSuccess. In the cash listener, the use inside the CashReceiveCallback constructor call also has to change. The call to payPurchaseByCash still sends text.getText().toString() and not the parsed number, and I leave that alone. The comments stay accurate after the rename, and the comparisons stay as they are. A value equal to the outstanding amount still passes, and a larger one is refused.

Because nothing behavioural changes, the existing checks are enough. Still, a test that pins down the boundaries would guard the rename. With qntToReceive 10, entering 10 is accepted and 12 is rejected. With amountDue 100, 100 passes and 120 shows "You can't pay more than the due amount". Non-numeric input should show the matching toast in each dialog.